The default-home selection code uses names that no longer line up. The view model refers to the service's list of non-nav-module options by an old name, and the selection screen builds the view model with outdated argument names. Update these references so the screen builds again and picking a default home works exactly as it does now.

DefaultHomeViewModel reads DefaultHomeService.nonNavModuleOptions in two places. The first is the fallback check: when the stored selection is missing, is not among configs.homeScreenOptions, is "foryou" while the For You front is disabled, or is neither a nav module name nor a non-nav option, the view model resets the selection to "home" through repo. The second is the branch that lists non-nav options unconditionally. The service member is being renamed to the capitalized form, so both references have to follow it. I'm only changing the name. The logic and the "home" fallback stay exactly as they are, and I won't add an alias under the old name, since that would leave two spellings of the same thing.

ActivityHomeScreenSelection still passes preferences and defaultModules as named arguments. This view model already works with repo and navModuleNames, so that call site needs the matching names. Any other callers or tests that use the old names probably need the same update. A test should confirm that a stored non-nav option stays selected and is marked default, and that an unknown selection still falls back to "home".